The chapter product-info screen returns a PRODUCT_PRICE extra that does not match the price value the comic reader now keeps for the same product. Callers should get one consistent price value from every path that fills the result intent, so price display and follow-up steps agree.

Right now, whenever a `productInfo` is parsed, the screen builds a `resultIntent` and puts `productInfo.getPrice()` under "PRODUCT_PRICE". It does this in three places: the first branch, the content-type branch that parses with an empty default, and the branch that parses with a "null" default. The comic reader is switching its saved price to the parsed object's `nickname` field, and that code is marked as saving the price info. If this screen keeps returning `getPrice()`, the two screens will disagree about the price of the same product. The name `nickname` is unclear for a price. Still, it is the field the reader treats as the price, so I use that same field here rather than add a new accessor.

All three branches need the same change, or the value will depend on which branch runs. The "PRODUCT_PRICE" key stays the same, so receivers need no change. I still need to check how receivers use the extra, since it now comes from `nickname`. A test should confirm that for each branch, the result intent's "PRODUCT_PRICE" equals the parsed `nickname`.